The rating dialog's star change handler is typed against an unclear placeholder type instead of the rating bar library's own bar type. It probably does not fit the library's rating-change listener. Rating changes should reach the dialog so "Give us" is enabled or disabled correctly.

Today `onRatingChanged` in `RateDialog` takes a `RatingBarSource` from a package called `unnamed`, and it is unclear what that type is meant to be. The dialog's rating widget is a `ScaleRatingBar` from the willy ratingbar library. That library's change callback probably hands back its own base bar type, so a handler typed against anything else cannot be wired up as the listener. I will type the first parameter as `BaseRatingBar`, the library's common parent. That keeps the handler valid for `ScaleRatingBar` and any sibling bar type, and it is better than casting or wrapping the callback. The odd import goes away. Other places that still refer to `RatingBarSource` still need a look.

The body stays as it is. The float rating is truncated to an int, so 3.5 becomes 3 and 0.5 becomes 0. `setGiveUsEnabled` then runs with the check rating > 0. A test should drive the bar to 0.5 and confirm "Give us" stays disabled, then drive it to 1 and confirm the button becomes enabled and the stored rating is 1.